The list screens that page through results with the shared recycler adapter, such as the requirement pool, message history and circle dynamics lists, use an adapter API whose types and methods have single-letter names like b, a() and f(). The code is hard to read and easy to misuse. These calls should use descriptive names, such as LoadMoreRequester, requestLoadMore(), onLoadComplete(...) and setLoadMoreEnabled(...), and paging behaviour should not change.

In RequirementPoolFragment, the first page builds a BaseRvAdapter whose createConvertHelper returns an RvConvertViewHolder.a. It then registers a load-more listener as an anonymous b with an a() callback, which asks for the next page of 10. After each load it calls getExtraHelper().a(empty, full), where full means the page size equals listParams.perPage. The code works, but a reader can only learn what a, b and f mean from the comments. The fix is a pure rename in the adapter library: b becomes LoadMoreRequester with requestLoadMore(), the convert helper type becomes ConvertListener, a(boolean, boolean) becomes onLoadComplete, f(boolean) becomes setLoadMoreEnabled, and a(View) becomes addHeader. I could add named aliases that delegate to the old members. I'm not doing that, because both spellings would live on and the old ones would keep spreading.

Every caller has to change at the same time or the build breaks. That includes MessageHistoryFragment, AllFallCircleDynamicsFragment and TribeCircleFragment. TribeCircleFragment refers to the listener through a fully qualified com.jallatro.adapter.a.a.b, so its package path needs fixing as well as its name. The remaining callers still need a search. Since nothing in the logic changes, a test should pin down the paging behaviour. The first page replaces the data. requestLoadMore advances the page, and that page's result is appended. onLoadComplete should report (empty, full) for full, short and empty pages.